Several catalog UI tests each keep their own copy of two helpers: one that waits for the catalog's count label to read a given text, and one that simulates a mouse press and release on a component on the event thread. The copies are identical and drift-prone. Tests should share one implementation of each so that a fix or change to either behavior happens in a single place.

BundledCatalogTest has a private waitForLabel that wraps TestSupport.waitFor with a Callable comparing countLabel(panel) to the text. It also builds two MouseEvents, MOUSE_PRESSED then MOUSE_RELEASED at 5,5, and dispatches them to an EntrySpot inside onEdt. EaLayoutTest has a static waitForLabel taking the panel and a click helper doing the same dispatch on ImageButtonPanel. CoverPageTest inlines the press/release too. Since TestSupport already holds waitFor, countLabel, onEdt and find, I'll add waitForLabel(panel, text) and a pressAndRelease(Component) there. The argument is typed as Component, not EntrySpot, because EaLayoutTest feeds it nav buttons.

In BundledCatalogTest I keep the one-argument private waitForLabel and have it delegate with its panel field, so the call sites stay as they are. The java.awt.event.MouseEvent import goes away in each test and moves to TestSupport. While in CoverPageTest, hostButton(panel, 1).doClick() runs off the event thread, so I'll wrap it in onEdt. No test behavior should change: the existing tests still have to wait for the same labels and see the same launches.